Passkey results from the native bridge go through the generic reply channel. The page's sign-in flow instead expects them on its own auth callback, window.__dorleTecAuth keyed by the request id. Until they arrive there, passkey registration and sign-in cannot complete in the web app.

Today passkeyCreate and passkeyGet hand the PasskeyBridge result to sendResult(replyId, (JSONObject) result). The device features test awaits that result under "__appmintReplies", the generic reply map. The page's sign-in code listens on window.__dorleTecAuth[replyId] and gets nothing. I will have both callbacks post to the UI thread a JsEvaluationTask of kind 0, carrying the activity, the replyId and result.toString(). That delivers the JSON text to the auth callback. I am not extending sendResult, because the other bridge calls keep using the generic channel. The cast to JSONObject also goes away, since any result is stringified. I still need to check that JsEvaluationTask kind 0 escapes the text when it builds the script.

In the test, every passkey await moves from "__appmintReplies" to "__dorleTecAuth". The expectations stay the same. Registration should show "public-key" under p1. A get for the same rpId should return userHandle "dTE" under p2. A get for "other.example" should give NotAllowedError under p3, so errors follow the same path. The text-model-state check on the appmint:ocr-model event stays as it is.